When two push messages reach the app through the same running listener service, the second notification can carry details from the first. An offer pointing to an outside web page should open only that page, with no content type left over from an earlier in-app message. An in-app link such as the daily aarti should open inside the app, not as a web page. Each notification's tap should carry only its own message's link, whatever arrived before it, so that tapping a notification always goes where that message says.

The push tests already cover a single message end to end: posting it, tapping it, landing on the notifications screen and marking the bucket read. None of them sends two messages through one instance of GCMListenerService, which is how GCM delivers in practice. My suspicion is that the service keeps the link, content type or internal-link flag in fields that outlive one onStartCommand, so a later message inherits values it never set. That needs a look in the service, and any such state should be scoped to the message being handled. This test is the guard for that.

To reproduce the real delivery pattern I build the service once with Robolectric.buildService and create(), then feed it two intents through withIntent and startCommand with distinct start ids, rather than building a fresh service per message, which would hide any carried-over state. The first message is internal: contentType "aartis", isInternalLink "true", contentLink "shakti://aartis". The second is external, with only an https contentLink and no contentType or isInternalLink. Ordering matters: internal first means a leak would show up as a stray deeplink_content_type on the offer.

To tell the notifications apart I add a small helper, tapOf, which walks posted(), matches on EXTRA_TEXT and returns the saved intent behind contentIntent, failing with an AssertionError if no notification has that text. The test then pins three things: the aarti tap has no deeplink_url extra at all, since an internal link should not be opened as a web page; the offer tap's deeplink_url is exactly its own URL; and the offer carries no deeplink_content_type. I call AppRunner.idle() before reading the notifications so any posting work has finished.